The Graphics-based rendering delegate has fallen out of step with the rest of the graphics code. The bounding box, the point list, the value-to-device-coordinate helper and the image type used by the renderer interfaces have all been renamed. The delegate still calls the old names, so it no longer builds, and nothing that draws through a plain AWT Graphics can run. I want the delegate brought in line with the current API so that lines, rectangles, ellipses, polygons, images and text draw exactly as they did before, at the same device coordinates.

Every drawing method in GraphicsRenderingDelegate follows the same pattern. It asks the view for its renderer bounding box and returns silently if there is none. Otherwise it reads the box's x and y extents through getXScale and getYScale, takes the device resolution from the view, and converts each Quantity2 argument to an int with ValueSelector.toDeviceCoordinate before calling the matching Graphics method. drawPoly does the same for each vertex, using getPointCount and getPoint on the CalriraPointList. drawImage takes an Image2.

Those names no longer match the collaborating classes. The new CalriraPointList exposes getSegmentCount and getSegment for its vertices. EllipseShape reads a box's extents through getXRange and getYRange. GraphicsRenderer, and AbstractGraphicsView with it, now declares drawImage with a PixelImage. The delegate has to use these names or it will not compile. I also still need to confirm that the Renderer interface it implements declares drawImage with PixelImage. If it does not, my drawImage would stop overriding it.

The conversion helper appears to be called selectInt now, taking the same three arguments: value, extent and resolution. I need to check that it still throws NumericException, because every method here catches that exception, prints it to System.err and draws nothing. I also need to confirm it still rounds or truncates the way toDeviceCoordinate did, since any change there would shift every pixel.

I am keeping this strictly mechanical. It would be tempting to fold the repeated box, scale and resolution preamble into one helper, or to rename the local xScale and yScale variables now that the accessors say "range". Either would add churn to a change whose only purpose is to restore the build with identical behaviour, so I leave the structure and the local names alone. The comments about Graphics reading xb and yb as width and height for rectangles, ellipses and images stay accurate, because the arguments passed through do not change.

Some edge cases stay as they are. A null bounding box still means no drawing and no message. In drawPoly, every vertex is still converted before anything is drawn, so a single failed conversion leaves the whole shape undrawn. getSegmentCount returns the size of the backing vector, so an empty list yields zero-length arrays, the same as before. drawImage still checks whether the image is an ImageObserver before passing it as the observer. Whether any PixelImage implementation actually is one still needs a look, but the check is harmless if none are.

A test should drive the delegate with a view that returns a fixed bounding box and resolution, and a recording Graphics. It should assert that drawLine, drawRect or fillRect, drawOval or fillOval, the polygon calls and drawString receive the expected integer coordinates. For drawPoly, it should check that a list of N segments produces arrays of length N in order. It should also pin down that a null box results in no Graphics calls, and that a conversion failure results in no drawing rather than a partly drawn shape.